Several UI tests sign a fresh user up by filling the register form field by field, each with its own name prefix, password and display name. Some also inherit account helpers from a user-package base class. The duplication makes the tests drift apart and be hard to maintain. Every test should create a new user the same way, from the shared test base.

In TradeJobsTest, the review-of-a-buy test builds a RegisterForm itself. It types a "buyer" name with a nanoTime suffix, the password "secret", "خریدار" as name and family, and an email, then clicks btnLogin and waits for the server. UserDashboardTransactionTest does nearly the same with different values. It waits on Hawk's "login" key and moves on to UserProfileDashboard. Other tests get signUp, open and settle from AccountTest. I want one signUp in StandInTest that types "کاربر تازه" as name and family plus a unique "user"+nanoTime username, waits for Hawk "login" and answers the dashboard. The open helper moves there too, and the AccountTest subclasses switch to StandInTest, with waitForServer in place of settle.

The card this test saves through addSomeCartBanksToDB carries an owner name. Since the signed-up user is now "کاربر تازه", that card name has to change with it. Otherwise the card may no longer match the account, which could change what the review screen shows. The unused RegisterForm import goes. The test should still pin down that adding the card succeeds and that the buy over 5,000,000 toman shows the refusal.